The card form view binding (CardFormBinding2) and its sibling binding classes look up view IDs and the layout through the holder classes ResourceIds and ResourceLayouts, not through the app's own generated R class. Those holders are separate from what the resource compiler produces. They can drift from the real layout XML, and they tie every binding to a package other than the app's. The bindings should resolve each view ID and the inflated layout straight from the app's R, com.mobile.oway.myapplication.R. That way inflating and binding the card form always matches the actual resources. Behaviour should otherwise stay as it is.

Right now CardFormBinding2 imports app.res2.ResourceIds and res.ResourceLayouts. In its bind method every lookup sets id from a ResourceIds constant: cardView, inputLayout, inputField, headerLayout, titleText, and on through footnoteText and extraLayout. Each lookup then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The inflate method loads ResourceLayouts.cardForm with attach false. It adds the root to the parent when attachToParent is set, and only then binds.

The problem is where those numbers come from. The app already has a generated R class under com.mobile.oway.myapplication. The holder classes are a second, hand-kept source of truth. If one of their constants differs from the real R.id value, findChildViewById returns null and bind reports a missing view, even though the view is in the layout. If the layout constant points at the wrong resource, the wrong XML gets inflated. Nothing in the compiler checks these holders against the XML. The compiler does check R.

The fix I want is to import com.mobile.oway.myapplication.R and use R.id.<name> for every lookup and R.layout.card_form2 for the inflate. One alternative is to keep ResourceIds and ResourceLayouts and re-point their constants at R. That leaves an extra layer that every new view has to be threaded through, and it buys nothing. Another is to pass IDs in from callers, but that would change the public shape of bind, which I don't want. The other bindings have the same pattern: ChatLayoutBinding uses LayoutIds and ResourceIds, FormBinding2 uses LayoutIds and ResourceIds, and CardFormBinding also pulls in ResourceIdsK. I am converting them the same way, so no binding keeps a mix of sources. In ChatLayoutBinding the doc comments that name LayoutIds.chatLayout and ResourceIds.innerLayout also need to say R.layout.chat_layout and R.id.innerLayout, so they stay accurate.

Some details need care. The layout name is not a mechanical rename. ResourceLayouts.cardForm becomes R.layout.card_form2, so I have to confirm a card_form2 layout file exists and is the one this binding's fields describe, not the layout behind CardFormBinding. Every R.id name used here, such as secondaryInputLayout, tagContainer and extraLayout, must exist in that XML, or compilation fails. Compile-time failure is the point. The order of lookups stays exactly as it is, because the first missing one in that order is what gets reported. The RelativeLayout cast of the root and the attach-before-bind behaviour are untouched.

After all bindings are converted, I should check whether anything still imports ResourceIds, ResourceIdsK, ResourceLayouts or LayoutIds. If nothing does, those holders can probably go, but that needs a look across the project. The missing-view exception code, which presumably turns id into a resource name, deserves a glance too. Real R values should make those names resolve correctly.

For tests, inflating CardFormBinding2 against card_form2 with a null parent and attach false should return a binding with every field non-null. With attach true, the root should end up as a child of the parent. Inflating a layout that lacks one of the IDs should raise the missing-view error naming that ID, and the first ID in lookup order should win when several are absent. Running the same checks for ChatLayoutBinding, FormBinding2 and CardFormBinding would pin down that each binding inflates its intended layout.